Several fields in the ad and app-lifecycle code have names that mislead. The native-ad handler and task are misspelled and named as if they reload ads, when they actually auto-close the native ad. Two unrelated timestamps are both called lastClickTime: one records when an interstitial or native ad was last shown, the other when the app went to the background. Rename them so each name says what it holds, with behaviour unchanged.

In NativeActivity, NaviteHandler and newLoadNative only schedule and cancel the NativeAutoCloseTask after AD_102_Time, so "load" is the wrong word as well as the typo. AppActivity.lastClickTime is set when an interstitial succeeds or a native ad is shown, and it gates NATIVE_TIME in both NativeActivity.show and IntersActivity. No click is involved. MyApplication has its own lastClickTime, which ActivityLifecycleTracker sets when the started-activity count drops to 0 and checks against 38000 ms to decide whether to reopen the splash. Sharing a name across two meanings invites confusion. I am choosing autoCloseHandler, autoCloseTask, lastAdShownTime, backgroundTime and startedCount so each name matches what it holds.

This is purely a rename. The comparisons and timings stay identical. Every reference has to change together: NativeAdCallback, InterstitialAdCallback, IntersActivity, the tracker's Chinese comments, and the tests in AdsTest and StartTest that reset these statics. Because the fields are public static and package-visible, I'll search the whole project for any other users. I'll also fix similar misspellings nearby, such as setPostion and the banner's postion and aphle fields. The existing tests, with their resets updated, should still pass unchanged. That pins down that the cooldown and auto-close behave as before.